The generated-style serializer classes such as PdpVariantOptionSerializer declare their child and type-parameter serializer arrays with a bare `Serializer` type. They also rely on names like KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel without importing them. As a result they don't line up with the kotlinx.serialization `GeneratedSerializer` contract. They should declare the real kotlinx types and resolve cleanly, so these classes compile and interoperate with the library.

Right now `childSerializers()` in PdpVariantOptionSerializer builds a five-slot array typed as `Serializer[]`. It holds the shared string serializer from `SerialDescriptors.INSTANCE` in the first two slots, `BooleanSerializer.INSTANCE` in slot 2, a list serializer derived from `PdpVariantOption.childSerializers`, and a final string. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`, also under `Serializer[]`. `GeneratedSerializer` in kotlinx.serialization speaks in terms of `KSerializer`, so the return types and the local variables should use `KSerializer`. The file also uses `BooleanSerializer`, and the class annotation uses `DeprecationLevel`, but neither is imported. I'll add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `DeprecationLevel` rather than fully qualifying each use, which keeps the bodies readable.

Only the types change. Slot order and contents stay as they are, because `childSerializers()` must still match the descriptor's element indices. The same fix is needed across sibling serializers: ActivePermission, PdpVariantImages, Group, Pricing (which also needs `IntSerializer`), and the Voyager handshake. I'll apply it uniformly there. I still need to check that `EmptySerializers.EMPTY`, `SerialDescriptors.INSTANCE` and the helper return values are typed compatibly with `KSerializer`. A test should compile these classes and check that `childSerializers()` returns the expected number of entries, in descriptor order, with no change to round-trip encoding.